The settings screen code is hard to follow because several names say something other than what they mean. The checkbox bound to the "hide" view is called showPercentage. The click handler for the custom-support row is named after privacy. The two spinners and their item lists are just list, list1, spinner and spinner1. The listener interfaces use odd parameter names. I'd like the screen's names to match what each thing does, with no change in behaviour. Future edits to this screen are easy to get wrong while the names mislead.

Right now SettingsActivity keeps a checkbox field named showPercentage. It is bound to R.id.hide and holds the "percentage" preference, which defaults to false. The name says "show" and the view says "hide", so anyone reading the toggle has to guess which polarity the stored boolean has. The custom-support row, binding.clCustomSupport, is wired to a handler called onPrivacyClick. That handler calls PremiumAdsHelper.sendSupportEmail, which has nothing to do with privacy. The delay spinner and the tap-mode spinner are set up as list/spinner and list1/spinner1. The first item-selected listener names its arguments position1 and id1, while the second uses position and id. None of this is a bug, but the names actively mislead.

The fix I want is purely a rename. showPercentage becomes hidePercentage to match the view id. onPrivacyClick becomes onCustomSupportClick to match the row it serves. The spinner pieces become delays/delaySpinner and tapModes/tapModeSpinner. The first listener's parameters become position and id, like the second's. I could go further and rewrite the spinner setup: drop the safe cast followed by !!, and drop the catch blocks for NullPointerException. That would change behaviour, though, and it mixes review concerns. So the casts, the !!, the try/catch fallbacks to index 0 and the shared editor all stay exactly as they are. This pass only touches names.

Two small simplifications fit the same spirit. The lockScreenOnly property is delegated through a separately stored lockScreenOnlyDelegate val that nothing else uses. I'll declare the property directly with Delegates.notNull<Boolean>(). The semantics stay the same: it still throws IllegalStateException if read before assignment, and onResume still reloads it from "lockScreen". In onResume, the local premiumAdsHelper alias for the PremiumAdsHelper object adds nothing, so isAdLoaded and isPremium are called on the object directly.

The listener interfaces need changing alongside the activity. OnOptionChangedListener.onOptionChanged takes positionToAdapter and OnSelectionChangedListener.onSelectionChanged takes positionToActivity. Those names appear to encode a direction of flow, which is unclear and unhelpful. Both become position in the interfaces and in the activity's overrides, which remain no-ops. I'll rename in both places at once: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface names. DelayAdapter and TapModeAdapter probably invoke these callbacks. I still need to check whether any caller, there or elsewhere, uses named arguments that would break.

The handler rename carries a risk too. onHelpClick, onPrivacyClick and the others are public functions taking a View, which is the shape layout XML android:onClick attributes bind to by name. The code wires clCustomSupport programmatically through a method reference, but I still need to search the layouts for any android:onClick="onPrivacyClick". A stale reference there would only fail at runtime when tapped. The same goes for R.id.hide: the id itself stays, only the Kotlin field changes.

Since nothing should behave differently, tests should pin current behaviour so the rename can't drift. The percentage checkbox should start from "percentage", defaulting to false, and its toggle should go through onPercentageToggled. Tapping the custom-support row should still trigger the support email. Selecting a delay should persist its index under "check", and selecting a tap mode under "check1". Each spinner should restore its saved index, defaulting to 0. And after onResume, lockScreenOnly should reflect "lockScreen".